The camera registration test stops once the edit screen appears, so the rest of the flow has no coverage. Nothing checks picking a group, setting the flags or uploading the card, and the test cannot tell whether the app returns to Home afterwards. The test should follow the card from the shot through recognition and editing, choose a group the account already uses, confirm the upload and end on Home. It is also slow and its waits are blind, so it should show where the time goes and wait for recognition reliably rather than by luck.

Today `cameraShotGoesToTheImageHolder` logs in and takes a shot. It accepts the processed image, waits for `IndividualRecognizeActivity` and then loops up to 100 times calling `advance(200)` until `EditCardActivity` is on top. It prints the screen and takes a screenshot, and that is where it ends. `advance` steps the main looper in 50 ms slices and calls `host.pump()` after each slice. Nothing after the edit screen is exercised.

Recognition probably runs off the main thread. Advancing the fake clock does not give that work any real time, so the old loop can use up its iterations before the edit screen shows up. I'll make the wait finer and give it real time: up to 400 rounds of `advance(50)`, each followed by a 20 ms `Thread.sleep`. Inside `advance` I'll use `host.pumpUntil(() -> true, 0)` in place of `host.pump()`. That is the same change the search test makes to its own `advance`. My reading is that it gives one bounded pass per slice rather than whatever fuller drain `pump` does, but I should recheck how `AppHost` implements both so I know the clock steps stay short. I'm adding temporary `System.out.println` timing marks from a start timestamp after each major step so I can see which step eats the time. They are diagnostics, not assertions.

To extend the flow, the group picker needs something to offer. Before opening the camera I'll add a card for "T1" on the fake server with `"group":"Sales"`. That way "Sales" is presumably one of the account's known groups when the picker loads. From the edit screen the test taps `R.id.group`, waits for `InputCardItemActivity`, and pumps until the screen text contains "Sales", giving that up to 10 seconds. Then it taps that entry and waits to be back on `EditCardActivity`.

The picker's entries are rows produced at runtime, so I can't reach them by id. Instead I'll add a small `click(text)` helper that walks the decor view of `host.top()` and clicks the first `TextView` whose text exactly matches. If nothing matches it fails with the current screen in the message. The walk skips any view that is not `isShown()`, so a hidden view carrying the same text isn't chosen by mistake. Matching uses `contentEquals`, which works on spanned text and not only plain strings. One edge case remains: if the text appears twice on screen, the first visible one in view order wins. That is acceptable for a single group row.

Back on the edit screen, the test checks the `R.id.manpower` compound button and fires the `R.id.upload` menu item through the activity shadow. It then pumps and presses the positive button on the latest dialog, which it casts to an appcompat `AlertDialog`. If the confirmation ever becomes a different dialog type, that cast is where the test will break, so the failure will be obvious. After that the test waits for `HomeActivity`, pumps once more and prints the Home screen.

What the test pins down is that the whole path can be completed. A camera shot reaches the image holder, the accept button is pressed, recognition hands off to editing, a server-known group can be picked by its visible label, the upload can be confirmed, and the app lands back on Home. The printed screens and timings are there so I can later turn the Home contents into a real assertion. Checking that the uploaded card shows up there with its group is the obvious next check once I see what the screen actually holds.